The Repository defaults still read UserModel's country and language data as public fields, which no longer fits UserModel's reworked accessor-based API. Also, getUserCountries hands callers UserModel's own list, so edits by a caller change shared state. Repository should work with the new API and return independent lists.

Today getUserCountries returns UserModel.countryInfo directly as a MutableList, so anything a caller adds or removes lands in UserModel itself. getUserLanguages already copies ixbeVoInfo and nativeLanguageInfo into a fresh ArrayList, and getWellKnownCountryInfo passes wellKnownCountryInfo through as nullable. UserModel now exposes this data through getter calls, probably returning read-only lists. So I route all three defaults through those getters. For countries I wrap the result with toMutableList. That keeps the MutableList return type callers expect while giving each caller its own copy. I could narrow the return type to List, but that would ripple into every caller, so I keep the signature.

getUserLanguages keeps its documented order, study languages first and native languages after. getWellKnownCountryInfo still returns null when no well-known country is set. getUser is left as it is, so it still force-unwraps currentUser. Other code that reads UserModel's old fields probably needs the same switch and still needs a look. A test should check that changing the list from getUserCountries leaves the next call unchanged, that the languages list keeps its order, and that the well-known country comes back null when unset.